When an object's output HO (M) is zero, the Thermal methodics divides the object's fuel emission sum by zero while computing its emission factor. That puts a non-finite or failing value into EF and the overall total. Objects with zero output should be handled so the calculation still completes with usable numbers.

In the loop over dopInfo objects, val accumulates fuel.getFc() times fuel.getEfCO2() for each fuel of the object. It is then divided by dopInfo.getM().doubleValue() and stored as EF. After that, getF() times EF divided by 1000 is added to sum. Nothing guards M, so an object that reports zero output divides by zero. Depending on how div is implemented, that probably either throws or yields infinity or NaN, and either way the whole total is spoiled.

The smallest fix is to divide only when M is non-zero. Otherwise EF stays as the raw fuel sum. I'll update the comment to say so. I won't redesign the formula. The F·EF/1000 ordering and the precision note stay as they are.

A test should cover an object with M = 0 and check that the calculation finishes with a finite sum. A second case with non-zero M should still give fuel sum divided by M. Whether the undivided fuel sum is the right EF for a zero-output object still needs a look, in particular whether F is also zero in that case.